The notification code in SecureFileManager calls NotificationCompat methods by short, unclear names such as l, c, A, y, j, n, g, b, o and m, and builds its expanded text with NotificationCompat.c_2().h(...). These do not read as the library's public API, so nobody can tell what each call configures, and the class probably does not build cleanly against the support library. The calls should use the library's documented names, and each secure-file notification should look and behave exactly as it does now: same icon, title, text, priority, defaults, channel, actions and tap target.

Today SecureFileManager builds notifications in three places. The first is a callback that attaches a PendingIntent and posts the result, plus an early return when the peer account matches our own sip account. The second is the shared mBuilder created in the initialiser. The third is the per-type builder for TYPE_RECEIVE_START, TYPE_RECEIVE_SUCCESS and TYPE_RECEIVE_FAIL. Each chains calls with single-letter names on NotificationCompat.Builder. The same builder already uses setStyle by its real name, and the code that sets up the approve and reject actions uses proper names too. The opaque names are therefore the odd ones out, and they probably do not resolve against the library.

I can work out what each short call does from its argument and how its result is used. The result of c() goes straight into mNotificationManager.notify, so it is build(). l takes a PendingIntent, so it is setContentIntent. A takes a drawable, making it setSmallIcon. j takes the channel string "NOTIFY_CHANNEL_ID_R2_V309", so it is setChannelId. n takes the title, which makes it setContentTitle. g takes a boolean and flips to false for the start notification that carries actions, so it is setAutoCancel. b takes a built Action, making it addAction. m takes a user-visible string, so it is setContentText. y and o both take ints in two different roles. y sits next to the icon with 0 and is setPriority. o takes 4 or 21, which are bitmask-style values, so it is setDefaults. c_2().h(text) is the big-text style, which makes it BigTextStyle().bigText(text). The VoipCallEventManager builder follows the same pattern, with setSmallIcon, setStyle and addAction already readable beside n, y, g, j, o, l and m. That confirms the mapping holds across the project.

I am renaming in place rather than moving the building into NotificationHelper or some wrapper. The need here is readability and compiling against the real API, not new structure. A wrapper would add one more thing to trace, and it would risk changing defaults or flags during the move. Keeping each value exactly as written, including the 0 priority, defaults 4 and 21, and the channel literal, keeps the visible behaviour identical.

There are a few edge cases. The comment about the channel id literal says the initialiser and the receive notifications must stay in sync, so both keep the identical string. TYPE_RECEIVE_START must still end with auto-cancel false even though the chain starts with true, which means the order of the calls matters and must not be reshuffled. The self-account branch posts notificationBuilder and returns before any receive log, and that flow stays untouched.

Other files call the same APIs with the same unclear names, and they get the same treatment. VoipCallEventManager has its builder and Action.Builder, whose a() becomes build(). Ruby2faManager calls NotificationManagerCompat.from(...).a(), which is areNotificationsEnabled(), and has its content intent and build calls. Outside notifications, RR2TicketInterceptor reads a Buffer with s(), which is readUtf8(). PinCodeManager runs a fragment transaction with m(), q() and j(), which become beginTransaction(), replace() and commitAllowingStateLoss(). Its comment about exceptions and pages silently not appearing fits commit-allowing-state-loss.

A test should post each receive type and inspect the resulting Notification. It should check the channel id, the title and text, and the BigTextStyle text. It should check that TYPE_RECEIVE_START has two actions and is not auto-cancelled, while success and fail are auto-cancelled, and that the defaults match 4 and 21. For success, it should check that the content intent targets the file viewer with the watermark extra.